In the config chooser's colour-matching loop, the running best distance lives in a variable called temp_diff. The name hides that it holds the smallest distance found so far, and it does not follow the file's camelCase style. Rename it so the selection logic reads plainly, with no change in behaviour.

The loop goes through each EGLConfig. For each one it works out a distance: the summed absolute differences between the config's red, green, blue and alpha sizes and the requested sizes. It keeps the config with the smallest distance. The tracker starts at 1000, and the comparison is strict, so a tie keeps the earlier config. The comment above already explains this, but the name temp_diff suggests a scratch value, not the best distance so far. I'll call it closestDiff. That matches the camelCase of redSize and alphaSize and says what the variable holds.

This is a plain rename. The starting value of 1000, the strict less-than, and the assignments to result all stay as they are, so the chosen config cannot change. The variable is local to the method, so nothing outside it refers to it. A test, if one exists, should confirm that the closest config is still chosen and that on an equal distance the first config wins.